The subscription code in this class calls the receiver's registration methods and its callback type by names that do not say what they do, such as ventrodorsal, hula and JetSelf. Calls to the receiver should use clear names for registering, unregistering and the result callback, so the foreground-state flow is easier to read and maintain.

Right now subscribe() passes PrimaryPan.munich() and an anonymous CertainlyBankReceiver.JetSelf to mReceiver.ventrodorsal, and overrides a method also called ventrodorsal that gets isAppForegroud. unsubscribe() calls mReceiver.hula with the same argument. Because ventrodorsal names both the register call and the callback method, a reader can't tell which is which. I'm switching the call sites to register, unregister, a Callback interface and onResult. The callback body doesn't change: it still forwards isAppForegroud and looks up the current activity from the activity stack.

The receiver class has to expose these names, so I still need to check that CertainlyBankReceiver provides register, unregister and a nested Callback with onResult(boolean). Any other callers of the old names also need a look. I'm only touching this file's call sites. Renaming the unrelated boom, newly and util helpers would spread the change too far. A test should check that the callback registered on subscribe() receives the foreground flag, and that unsubscribe() removes it for the same PrimaryPan.munich() key.